The keystore key helper can create or fetch an AES key from the Android keystore, but nothing in it uses that key. Callers that need to keep a small string value on the device, such as a stored secret, have no way to encrypt it into a storable string and read it back later. Add string encryption and decryption backed by that key. The encrypted output must be a single text value that the same class can decrypt.

Today CipherKeyProvider only manages the key. It looks up the "mobilekaktus" alias through getOrCreateKey and generates the key when it is missing, with the spec built through KeyGenParameterSpec. I want two plain string functions on the class. One encrypts a value with that key, and the other reverses it. The output has to fit into string storage, so I encode it as Base64 with NO_WRAP, which avoids stray newlines. I use AES/GCM/NoPadding. The keystore picks a fresh IV on each encryption, so I don't pass my own IV. I read cipher.iv back instead and put it in front of the ciphertext. One self-contained blob avoids a second stored field for the IV.

Decryption relies on that layout. It decodes the Base64 and takes the first 12 bytes as the IV. It builds a GCMParameterSpec with a 128-bit tag and decrypts the remaining bytes. The whole round trip depends on the IV being 12 bytes. That is what the keystore probably produces for GCM, but I should confirm it against the key spec's block mode. The spec's block mode and padding also need to allow GCM with no padding, so I still need to check how the key is generated. Input that is corrupted or shorter than 12 bytes, or a value encrypted under a key that was since replaced, will throw from Base64.decode, the GCMParameterSpec constructor, init or doFinal. I let those errors reach the caller. A Robolectric test with an in-memory keystore provider should pin down the round trip, including non-ASCII text. It should also check that two encryptions of the same value give different outputs, and that a tampered blob fails to decrypt.